The theme database code cannot be used as it stands. The DAO exposes raw, unclear reactive types instead of the standard RxJava 2 Completable and Single, and the database implementation calls an unclear null-check helper. Callers and tests need to insert, read, replace and delete saved themes using ordinary RxJava types (blockingGet, blockingAwait). Reads should return the table's contents once per subscription, not stay subscribed to changes. The database must still open and migrate version-one data.

Today the DAO implementation returns unclear CompletableFromCallable, SingleFromCallable and raw Flowable types. The reads go through RxRoom.createFlowable, which re-emits whenever item_theme is invalidated. The database's createHelper checks the context with support.NullChecks. I am moving the DAO and its interface to io.reactivex Completable and Single built with fromCallable. getById and getAll become Single<List<ItemTheme>> that query once per subscription, which is what callers and a blocking test actually need. I am not adding a new helper for the null check. The codebase already has a null check in Kotlin's Intrinsics.checkNotNull, with the same argument order, so that is what I use. It should still fail fast on a null context before any helper is created.

In ThemeDatabase_Impl the logic stays as it is. The invalidation tracker is still built for "item_theme", and onOpen still sets mDatabase and initializes the tracker before the callbacks run. Both comments there claim Flowable queries rely on this, and nothing uses Flowable any more, so I trim them. A Robolectric test should pin down several things. Insert returns the id. A second insert with the same id replaces the row, and every field reads back. Delete removes only the matching row. A version-one file migrates with savedTime defaulting to 0. A version-one table missing columns fails the schema check. The test needs to reset the cached INSTANCE between cases.